The sponsor progress binding does not handle its expanded state correctly: the setter and the binding pass both use a field named `expanded`, which does not match the field this binding is meant to use. Expanding or collapsing the sponsor progress card should build and show correctly.

Right now `setSponsorExpanded` stores the value in `this.expanded` and sets dirty bit 2. The binding pass then copies `this.expanded` into its local `sponsorExpanded`. Both sides agree with each other, but the field the class is meant to use is probably `sponsorExpanded`, likely declared in `SponsorProgressBinding3`. So `expanded` either does not resolve or is a separate field that nothing else reads. I still need to check the base class to confirm which it is. The fix is to point both the setter and the read in the binding pass at `this.sponsorExpanded`. I would rather do that than declare a new `expanded` field, because a second copy of the state would drift from the one the rest of the binding uses.

The dirty-flag handling does not change. The setter still ORs in 2, and mask 5 still skips the ranking views when only the expanded flag changed. A test should call `setSponsorExpanded(true)`, then `false`, run the pending bindings, and check that the expand-dependent views follow the value. It should also check that the ranking views are not rewritten when only that flag is dirty. A null value is worth a case too, since the field is a boxed `Boolean`.